The WordML element reader offers several names for the same few steps: one call each for element name, attribute value, attribute loop and child loop. The parsers use them inconsistently, which makes the code harder to read and search. Each step should be reachable through one name only.

In this placeholder reader, `getName()` is only a wrapper that returns `getElementName()`. The reader also has other wrappers: `getValue`, `getAttributeIntValue`, `hasNextAttribute`, `hasChildElement`, `atElement`, `isInside` and `moveToNextChild`. Each forwards to `getAttributeValue`, `getIntAttr`, `advance` or `findElement`. So switching every call to the underlying method changes no behaviour. The placeholder attribute in the WordML 2003 namespace still becomes the placeholder text. Every other attribute still becomes an `XmlAttribute`. I could keep the aliases and standardise on them instead, but they add names without adding meaning. Using the real methods leaves one obvious spelling. I keep `readInt` and `getRelationshipId` because the settings reader uses them in its own way.

Once the aliases are deleted, every parser that calls them has to move over or it will not compile. That includes the inline, paragraph, hyperlink, header-reference, body-content and encryption readers, and probably others I still need to check. Tests should confirm that placeholder and element-link attributes are collected as before. They should also confirm that container loops still stop at their end tags.